The serializer for the "show_tooltip" action template works against a class with a generic name, PairTemplate2, which says nothing about what it models. The same is true elsewhere, such as the "offset" and "solid" templates and the dict set-value template. Anyone reading the parsers or resolvers has to trace each generic pair or single-field class back to its JSON "type" to understand it. I want the show_tooltip template type to carry a name that matches the entity it represents. Parsing and writing JSON must behave exactly as before.

Right now ShowTooltipTemplateSerializer reads and writes a PairTemplate2. parseFromJson takes the caller's override flag before restricting the context. It reads a required "id" string expression, with the parent's keyField as fallback. It reads an optional "multiple" field, converted with ANY_TO_BOOLEAN, with the parent's valueField as fallback. writeToJson writes "id" and "multiple" back from the same two fields and always adds "type" as "show_tooltip". deserialize and serialize just cast and delegate. Nothing here is broken functionally. The problem is that PairTemplate2 is a shape-based name that tells nothing about its role, and the same pattern shows up in other serializers and resolvers.

The fix I'm going with is a pure rename of the type to ShowTooltipTemplate. Every place this class uses it changes: the signatures of parseFromJson and writeToJson, the casts on parent and template, the constructor call, the casts in deserialize and serialize, and the comment that names the expected type. I'm not changing field access. keyField and valueField keep their names, even though "id" and "multiple" would describe them better. Renaming fields reaches into every resolver that reads them, and I want this step to stay a type rename with no behavioural surface. The redundant casts, such as casting an already-typed parent, are harmless. I leave them as they are instead of mixing cleanup into the rename.

Other code has to follow. VariableTemplateResolver3 casts its template to PairTemplate2 and must cast to ShowTooltipTemplate instead. The class declaration itself needs renaming. The same treatment is happening to related classes at the same time: SingleFieldTemplate2 becomes OffsetDestinationTemplate in IntTemplateSerializer, FieldPairTemplate2 becomes MaskSolidTemplate in SolidTemplateSerializer, and SerializableTemplate3 becomes DictSetValueActionTemplate in VariableTemplateResolver. I still need to search the project for any remaining PairTemplate2 references, such as registrations or factories. I also need to check whether PairTemplate2 was shared by more than one JSON type. If it was, a single entity-specific name would be wrong for the other users, and they would need their own class.

Edge cases keep their current behaviour. A null template still passes the casts in deserialize, so parsing without a parent keeps working with null fallbacks. A template of another class, or a value that isn't a JSONObject, still throws ClassCastException. The override flag is still read before restrictPropertyOverride is applied, and the restricted context is what the field readers receive.

Tests should pin down that nothing observable moved. Parsing a JSON object with "id" and "multiple" should give a template whose fields hold those values. Writing it back should produce "id", "multiple" and "type" set to "show_tooltip". A parent template's fields should still be offered as fallbacks when the child omits them. Calling deserialize with a mismatched template class should still raise ClassCastException, while a null parent should not. The equivalent round-trip checks for offset and solid templates would cover the parallel renames.